Two tests in AnalyzeTest stage screenshots the same way. Each one writes the raw text into the "pending_images" preference, sends the com.coach.IMAGE_PICKED broadcast, and waits for idle. That is three lines copied into each test, so the setup is noisy and the two copies can drift apart. I'd like one shared way for a test to say "these images were picked", so each test reads as its scenario.

Right now the happy-path analyze test and imagesOverTheTotalLimitAreDroppedAndNothingSent each repeat the same picker hand-off. They commit the raw string to "pending_images" through prefs(), broadcast com.coach.IMAGE_PICKED scoped to app.packageName, and call idle(). That copies what the picker leaves behind before analyze() is touched. The only difference between the two is the payload. One passes a short base64 string. The other joins two 700,000-character blocks with the "\n---IMG---\n" separator to go over the total-size limit. I'll pull this into a private helper, pendImages(raw), next to the other helpers such as analyze and awaitReplies. It will take the raw string so each test still controls the exact separator and sizes.

I'm not moving this into a shared test base. ImagePickerActivityTest, which is being tidied at the same time, drives the real picker and so doesn't need the shortcut. Keeping the helper local to AnalyzeTest is enough for now. I need to keep commit() rather than apply(), so the value is written before the broadcast arrives. I also need to keep setPackage and the idle() call, because the receiver has to finish before analyze runs. Behaviour should not change. The same assertions should still pass: the size warning text, the "pending_images" preference being cleared, and the replies in the happy path. Those assertions are what show the refactor kept the setup the same.